Several sensor screens switch on bare numbers for sensor status and type (0, 1, 2, 10, 20, and so on). Readers have to guess what each number means. It is also easy for one screen to drift from the others. The codes should read as named meanings everywhere, and behaviour should stay exactly as it is.

In PlugSensorEditActivity the status switch on mSensor.getStatus() maps 0 to unknown, 1 to normal, 2 to triggered, 10 to low power and 20 to unavailable. The unavailable case also swaps in the push_disable icon. The same literals repeat in the panic, remote, general sensor screens and in SecurityCenterActivity. Sensor types get the same treatment: 0 is door, 11 is the power plug, 12 is panic. Nothing ties these values together, so comments are the only documentation. The remote screen also reuses 3 and 4 for alarm and disalarm.

I'll refer to named constants on MySensor, such as STATUS_UNKNOWN through STATUS_UNAVAILABLE and TYPE_DOOR through TYPE_PANIC. MySensor already owns getStatus and getSensorType, so that is where they belong. A separate enum would force conversions at every call site. The constants must equal the old literals exactly and be compile-time finals, or the case labels won't compile. Two switch labels that share a value won't compile either, and the remote screen's 3 and 4 don't collide with its other labels. It's the same sweep for Configuration.ORIENTATION_PORTRAIT and the add-tile TYPE_ADD. A test should assert each constant's numeric value and check that each status still maps to the same string and icon.